Two kinds of push behaviour need to be fixed and kept covered. When two pushes arrive at the same moment, both must stay in the status bar, not just one. A fine opened from a push whose data names no car mark must still show the car number (formatted as "123 ABC 02") and the fine's price (such as "2 778 ₸") on the read-only penalty screen. Today the push tests deliver messages spaced in time, so a same-moment collision would go unnoticed. The fine screen opened from a push is also never checked for its car and price.

The current `push` helper does everything in one step. It fills a Bundle with the channel defaults and the given pairs, builds a `FirebaseMessagingService`, delivers a `RemoteMessage`, and then idles the main looper for 50 ms, with a comment that pushes come at different times. That spacing is exactly what hides any case where two notifications arriving together overwrite each other, probably because they end up with the same notification identity. Any test that goes through `push` can never hit that moment.

So I split the bundle-building part into a `message(String...)` helper that returns the `RemoteMessage`. `push` then just delivers `message(pairs)` and keeps its idle. The new test, `twoPushesHandledAtTheSameMomentAreBothShown`, can call `onMessageReceived` twice on one service with no looper advance in between. It uses two different promo pushes of type "24" and asserts that `statusBar()` holds two entries. Adding a flag to `push` to skip the idle would be muddier than one small builder reused by both paths. Whatever the production side does to keep same-moment notifications apart still needs a look. The test only pins the outcome.

In the existing flow, after tapping the fine card I already check that `ReadOnlyPenaltyActivity` gets data with `"penaltyCarNumber":"123ABC02"`. The push names no car mark, so I also launch that activity from the same intent. I assert that `carText` reads "123 ABC 02" and `price` reads "2 778 ₸". That pins the case where a missing mark must not blank or break the car and price fields. If the activity currently relies on the mark, it needs adjusting to fall back gracefully.